The cache configuration builder that every `CacheFactory.create` call receives is moving to new method names: the cache name is set with `name(...)` and the owning class with `owner(...)`. The old `named(...)` and `location(...)` calls in the build agent version matcher, for the version-parsing cache and the Gradle, Maven and Bazel event-data match caches, no longer fit that API. These call sites need to use the new names so the project builds. Each cache must keep exactly its current name, owning class, size limit and loading behaviour, so nothing changes for anyone reading cache metrics or relying on matching results.

This class builds seven static `LoadingCache` instances through `CacheFactory.create`. Each one passes a configuration lambda and a loader. The top-level `buildAgentVersionCache` parses version strings with `BuildAgentVersion::parse` and is capped at 1000 entries. Each of `GradleMatcher`, `MavenMatcher` and `BazelMatcher` holds a per-class match cache and a per-set match cache, each capped at 10000 entries. Today the lambdas configure the builder with `named(...)` for the cache's identifying string and `location(...)` for the class the cache belongs to, then call `maximumSize(...)`.

The builder API is being reshaped so that these two setters read as plain property names, `name(...)` and `owner(...)`. I take it the old methods go away, or stop being the supported spelling, as part of the same change. Once that happens this file stops compiling against the builder, so the call sites have to follow. Nothing about the matching logic is driving this. It is purely keeping the callers in line with the configuration API.

I'm doing a straight rename at each call site. I'm not keeping `named`/`location` around as deprecated aliases on the builder, and I'm not wrapping the configuration in a local helper. Aliases would leave two spellings for the same thing and invite drift across the codebase. A helper here would hide the seven near-identical lambdas but would be a refactor unrelated to the rename. The lambda-per-cache shape stays as it is, and each call just uses the new method names in the same order: name, then owner, then size.

The main risk is quietly changing something a rename shouldn't touch. The identifying strings must stay character-for-character identical, for example "buildAgentVersionForVersionPattern" and "matchForEventDataClassesBazelExtensionVersionPair". Those names are probably what shows up in cache statistics or monitoring, and a typo would silently split or lose a metric series. The owner class must also stay the nested class that declares the cache: `GradleMatcher.class`, `MavenMatcher.class` or `BazelMatcher.class`, and `BuildAgentVersionMatcher.class` for the top-level one. Swapping it for the enclosing class would mislabel the caches. The size limits of 1000 and 10000 and the loaders stay untouched. That includes the calls to `EventDataVersions.matchesEventVersion` with the respective event data class, and `EventDataVersions.allEventTypesCaptured`, which reads the per-class cache. Declaration order stays the same too, so each per-set cache is still declared after the per-class cache its loader uses.

Other callers of `CacheFactory.create` across the project almost certainly use the same `named`/`location` chain and need the identical rename. The builder itself needs the new methods. I still need to search the whole project for remaining uses of the old names, including tests and any code that reads a cache's name or owner back out, for example a registry or metrics reporter. Anything keyed on those values should keep working, because the values don't change, only the setter names.

For verification, compiling the project is the primary check, since a missed call site fails the build. Beyond that, a test should pin down that a cache created through the builder reports the configured name and owner class and honours the configured maximum size. That guards against the new setters being wired to the wrong fields. The existing matcher tests for Gradle, Maven and Bazel version matching should pass unchanged, which confirms the loaders and cache behaviour came through intact.